The click-listener interface `ADWidgetItemClickListener` now declares its callback as `onClick(View, AdClickInfo)` instead of `onItemClick`. `ActionAdView` still overrides the old name for its background and button listeners, so it no longer compiles and clicks never reach the reward/expand callbacks. Bring it in line with the interface.

ActionAdView defines two anonymous `ADWidgetItemClickListener` instances, `bgClickListener` and `btnClickListener`. Both override `onItemClick(View, AdClickInfo)`. The interface's method is now `onClick`, and the other listener implementations and call sites (`RewardCardView`, `BaseVideoAdView`, `AdCardView`, `AdInfoView`) are being switched to it. With `@Override` on a method the interface no longer has, this class fails to build. Without the annotation, the old method would just never be called, and `rewardExpandCallback` would silently stop firing.

The fix is to rename each override to `onClick` and keep the bodies exactly as they are. That keeps the same guards: `expandEnabled` for the background click, and the `landscape ? 3 : 0` scene for the button click. I'm not adding a bridging default method on the interface, because every implementer is being migrated together. The `rewardExpandCallback.onExpandClick` calls in this file are probably fine, but I still need to check them against the current callback interface. A quick test should invoke each listener's `onClick` and confirm the callback receives the expected scene value.